The dose reminder deactivate flow is only checked on a fresh list with a single reminder. We also need it checked on the reminder left over after another one was deleted. Marking that remaining reminder inactive should turn it off on the server and cancel its alarm. Its row must also visibly show it as off. A list that has just shrunk is where a stale row or a wrong position would show up, and users would see a reminder that looks active when it is not.

Today aDeactivatedReminderIsOffOnTheServerAndItsAlarmCancelled opens the reminders list and picks "Inactive" on the demo reminder. It waits for the server's first dose to have status "0" and asserts that no alarms remain. It never looks at the row, and it only runs against a list that has not changed since it loaded. So an adapter that keeps a stale position or skips the refresh after a delete would still pass.

I will build the shrunk-list state inside the test through the real UI. I tap "Add a dose reminder", type "Omega 3", pick "Morning", tick mCheckboxAllDay and save. Then I wait for two doses on the server, dismiss the confirmation dialog through mTextViewOk, and feed the result back to the list so it shows two rows. Next I pick "Delete" and confirm with the AlertDialog's positive button, then wait until the server holds one dose. The deactivation and its server and alarm checks stay as they are. I will not seed the second reminder directly on the demo server, because the add and delete paths through the list are what leave it in the state I care about.

Afterwards the test should pin down two things about row 0. It reads its CardItemBinding2 and checks that it shows "Omega 3", which probably confirms the delete removed the original and the survivor is the one turned off. It also checks that the card background is R.color.white_semi_transparent, the off look, with a message saying the row does not show the reminder off.